In the radio activities, the field that holds the station id read from AppConfig.getStationId has a different and misleading name in each class, such as themeId, stationIndex, refreshAdapter, appConfigId or artworkId. It only feeds the station name into the fallback "listening to" share text. Readers keep mistaking what it is for. The field should carry one accurate name everywhere, and behaviour should not change.

In this activity the field is called themeId. It starts at -1, and onCreate fills it once from AppConfig.getStationId when it is still -1. Its only uses are the two share paths, where an empty now-playing text falls back to R.string.listening_to with AppConfig.getAppName(this, themeId). Nothing about themes is involved, so the name is simply wrong. The local comment still says "theme id", which I probably should tidy as well, though that is optional. The sibling activities have the same field under other wrong names, so I rename it to stationId in all of them. That way a search for the concept finds every copy. Renaming only this class would leave the inconsistency in place.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getAppName calls stay exactly as they are. The field is package-private, not private, so I need to check that nothing else in the package reads themeId or the other old names before I rename them. There is no logic to test beyond compiling. A quick check that the fallback share text still shows the app name for the configured station is enough.